The audio recorder has a few robustness problems. A failed AudioRecord initialization leaves the native recorder object unreleased. Each data callback gets the whole read buffer even when fewer bytes were read, so stale samples leak into the output. Stopping or cancelling recording is reported as an error. Recording should deliver only real audio, free resources on failure and treat cancellation as normal.

When the AudioRecord state is not STATE_INITIALIZED, the code logs and returns ERROR_CODE but keeps the instance in audioRecord. That holds native resources and leaves a half-built object that later calls might use, so I release it and null the field before returning. In the read loop, bytesRead can be smaller than the buffer. Today convertToUnsignedByteArray takes the full buffer, so the tail repeats data from an earlier read. Copying just the first bytesRead bytes fixes this, at the cost of one small allocation per read.

The loop runs in a coroutine, and the broad catch of Exception also catches CancellationException. That sends a normal stop into handleError and breaks structured cancellation. I rethrow CancellationException ahead of the generic catch, rather than narrowing the catch, because real failures, including the IllegalStateException from ERROR_INVALID_OPERATION, should still go to handleError. The same catch ordering is being applied in the share helper. Tests should check that a short read yields exactly that many samples, that cancelling the job does not call handleError, and that a failed initialization leaves audioRecord null.